The data binding implementation classes compare variable ids and field ids against literal integers such as 13, 20, 1 and 0 instead of the generated BR constants. These only work while the BR numbering stays exactly as it is today. Adding or renaming a bindable variable anywhere in the app can shift the ids. Then setVariable silently rejects onClickListener or viewModel, notifyPropertyChanged reports the wrong property, and LiveData changes stop marking views dirty. I want every binding implementation to stay correct no matter how BR ids are assigned.

Right now setVariable in ActivityNavigationBindingImpl checks `13 == variableId` to route to setOnClickListener and `20 == variableId` to route to setViewModel. Any other id returns false. The setters then call notifyPropertyChanged(13) and notifyPropertyChanged(20). The four onChangeViewModel* handlers (Distance, Location, NavigationType, ShowRoute) each mark their dirty bit only when fieldId equals 0. Comments in the file even spell out that 13 and 20 are the generated ids for onClickListener and viewModel. That is the whole problem: the meaning lives in a comment, not in the code.

BR ids are assigned by the build from the set of bindable names across the module. Their values are an artifact of whatever names currently exist. As soon as someone adds a bindable name that sorts before onClickListener or viewModel, those numbers probably move. Then this class silently ignores the real variables and reports changes under the wrong id. Nothing fails to compile, which is the worst part. The same pattern appears in FragmentHomeBindingImpl (which also hardcodes 1 for appViewModel), ActivitySearchLocationBindingImpl and ActivityStationInputBindingImpl, so fixing one file alone leaves the hazard in place.

The fix is to import com.solveto.voicepanoramicnavigation.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I use BR._all rather than keeping 0 in the field-change handlers. It names what the check actually means, a whole-value change, and it keeps the handlers consistent with the rest of the file. I considered defining local constants in each impl class with the current values. That would only move the literals around without tying them to what the build generates. Referencing BR directly means the compiler catches a renamed or removed variable, and reassignment of numbers becomes harmless. I also reword the comments so they no longer quote numbers that may go stale. The behaviour stays the same: unknown ids still return false, and non-_all field ids are still reported as unhandled.

For edge cases, the dirty flag bits (0x1L through 0x20L) are unrelated to BR ids and stay as they are. The casts in setVariable stay the same too. The other binding impls need the same treatment, including the Kotlin ones, where the import and the comparisons look the same. ActivityStationInputBindingImpl probably already resolves BR in its package, but I should still give it a look.

A test should pin down the routing. Calling setVariable with BR.viewModel or BR.onClickListener should return true and set the field. An arbitrary other id should return false. A LiveData change with fieldId BR._all should mark the binding dirty, and a different fieldId should not. Ideally the test also asserts that notifyPropertyChanged fires with BR.viewModel through a registered property-changed callback.